Tapping a comment of type "xiaomi" opens WelraFenXiaoMiInfoActivity, but the info screen does not get the user it should show. The user id is sent under the wrong intent extra key. The screen needs to receive the id under the key it reads so it shows the right user.

In UserCardClickListener.onClick there are three paths. A "cs" type puts the group id under "group_id". A "xiaomi" type puts comment.getUserId() under "other_id" and starts WelraFenXiaoMiInfoActivity. A null or unknown type falls through to the user cards. The "xiaomi" path is the one that is broken. My guess is that the activity reads "xiaomi_id" and not "other_id", so it never finds the id and cannot load the user. I still need to confirm that key in WelraFenXiaoMiInfoActivity before I change anything here.

The fix is to change the extra key to "xiaomi_id" on this path only. I am not renaming the key on the activity side, because other callers may already send it. The "cs" branch and the fallback stay as they are. I also need to update the comment above the branching, which names the extra. A test should check that clicking a "xiaomi" comment builds an intent aimed at WelraFenXiaoMiInfoActivity that carries the user id under "xiaomi_id".